The Home and Exit actions in MySearch, and the same navigation to Main elsewhere in the app, are meant to return to Main without a transition animation and with the activities above it cleared. Today the no-animation setting is silently discarded, so users see the default transition. Both behaviours should apply together, consistently across every screen that navigates back to Main.

In MySearch, the tab1 click handler and the menu cases for Home and Exit all build an Intent to Main the same way. They call setFlags(FLAG_ACTIVITY_NO_ANIMATION) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags overwrites the whole flag set, so the second call throws away NO_ANIMATION and only CLEAR_TOP reaches startActivity. One of the existing comments already says this. The fix is to keep the first setFlags and make the second call addFlags, which ORs CLEAR_TOP into what is already there. I could merge them into one setFlags with both constants, but switching the second call keeps each site's structure the same and is easy to apply mechanically. Once the code is right, the comment describing the replaced-flags behaviour becomes wrong, so I drop it.

The same two-line pattern appears in Main, ExportServer, Bulk, ItemEdit, Stats, WhatsNew, Wishlist and Settings, and probably in other activities too, so I change every copy. The Exit paths still put mode "exit" as an extra, and some of them still call finish(). A test should start each Home or Exit intent and check that its flags contain both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP.